The data-binding implementation classes compare variable and field ids against hard-coded integers, such as 31 for the view model, 25 for hasLoad and 0 for the whole object. Whenever the generated id table is renumbered, these comparisons quietly stop matching. Then setting the view model or notifying a property change has no effect on the UI. The classes should refer to each property by its symbolic id, so bindings keep working after the ids shift.

Right now setVariable in the register binding only accepts a view model when the id equals 31, and requestRebind notifies with 31. onChangeViewModel maps the ids 0, 15, 25 and 32 to the dirty bits for the whole object, cpf, hasLoad and registration. Those numbers only hold as long as the project's BR class assigns ids in exactly that order. Adding or renaming a bindable property anywhere in the module probably moves them. The failure is silent: setVariable returns false, or a change event sets no dirty flag, so the screen just stops updating. One sibling class already mixes styles, using the fully qualified BR.duel for one branch and bare literals for the rest. That shows the symbolic form is available and compiles.

I'll import the project's BR class and use BR.viewModel, BR._all, BR.cpf, BR.hasLoad and BR.registration. The dirty-flag bits and the branch structure stay as they are. I'm not adding a lookup table or a switch, because these constants are compile-time ints and plain equality checks are enough. The same substitution goes into the other binding implementations (duel found, searching and responding, raffle detail and prize), and the remaining ones need a look too. A test should set a view model through setVariable(BR.viewModel, …) and expect true. It should also fire a property change for BR.cpf and BR.hasLoad and confirm the matching views rebind.